The update helper's public method that checks for a newer build and downloads the APK is named `dowApk`, which reads like a typo. Its local variable `statu_max` is likewise unclear. Callers and readers should see clear, correctly spelled names, with behaviour unchanged.

`PgyDownWidget.dowApk(Activity)` reads the stored `down_xs_id` from SharePreferenceUtils and queries DownloadManager for it. If the download's status column equals STATUS_RUNNING, it returns early. Otherwise it removes the previous download by its ID. The misspelled method name and the local `statu_max`, which holds a single status value rather than any maximum, make the code harder to read and search. I'm renaming the method to `downApk` and the local to `status`. The logic stays the same: same query, same early return while a download is running, same removal.

Because the method is public static, every caller has to be updated in the same change or the build breaks. HomeMainActivity calls it after fetching user info, and PgyDownWidgetTest calls it twice. A project-wide search should catch any other callers. I'm also cleaning up DetailDelDialog while I'm here: its `loginInterFace` field and parameter actually hold a DelInterFace, so they become `delInterFace`. The existing test only needs to call the new name. It already pins down the behaviour: no dialog appears without a newer build, and a dialog shows once LATEST_BUILD advertises one.